The train list screens launch the online and offline train detail screens with bare request codes, 153 and 152, written inline in several fragments. Comments already warn that 153 is shared with the credit application flow. Give these codes shared, named definitions so every caller uses the same value and the meaning is clear to readers.

In MyTrainFragment, tapping a published item (getProjectStatus() == 1) opens OnLineTrainDetailActivity with request code 153 when getMode() == 1. Otherwise it opens OffLineTrainDetailActivity with 152. The same literals appear in both OnLineTrainFragment classes and both OffLineTrainFragment classes. A comment in one of them notes that 153 is also used by the credit application screen started from TrainApplyClickListener. Because the codes are scattered magic numbers, a new caller can easily pick the wrong one. Whatever handles the result in onActivityResult has to match these numbers exactly.

I'll add REQUEST_ONLINE_DETAIL and REQUEST_OFFLINE_DETAIL to ElvoniaResultContants and use them at every call site. Keeping one shared holder is better than a private constant in each fragment, which would bring the duplication back. The values must stay 153 and 152, so the calls to goActivityForResult behave exactly as before. The onActivityResult handlers and the credit application launcher probably still compare against raw 152/153. They need a look, and ideally should use the same constants. A test should confirm that tapping an online item launches the online detail screen with 153 and an offline item launches the offline detail screen with 152.